Across the app, SharedPrefs reads and writes are spelled two ways. Some callers are meant to use the shorter get/put forms. MainActivity's pause and restart handling still uses getString/putString for appState, securitypin and deselectsecuritypin. It should use the same names as the other screens, with no change in behaviour.

MainActivity has two lifecycle handlers that touch prefs. onPause blanks appState. onRestart first sets deselectsecuritypin to "Yes" when securitypin is empty. It then checks whether appState differs from "outOfTheApp" before sending the user to PIN entry. All of these calls go through getString and putString. I want them on the shorter names. In SharedPrefs, get forwards straight to getString with the same key and default, and put forwards straight to putString. So the values stored and the comparisons made do not change, and the PIN redirect logic stays exactly as it is.

I am using get rather than getValue, which does the same thing. That matches VoiceCallActivity, SecurityEnterPINFragment and SettingsActivity. Some getString calls remain elsewhere, for example in AuthActivity and SearchCallFragment, and they still need a look. A test should check that onPause leaves appState as "", and that onRestart redirects exactly when appState is not "outOfTheApp". It should also check that deselectsecuritypin becomes "Yes" only when no security PIN is stored.